The position-type presenter for the full-time job release screen calls the HTTP library through short names that are unclear: a static `a_2.a(...)` to start a POST, callback methods named `c`, `a` and `b`, a response type `model.a`, and `response.c()` to read the parsed body. Nobody can tell from reading it which call is the success path, which is the cache path and which is the error path, and it does not line up with the library's public API. I want the presenter written against the library's documented names, with the search and the cached position-type loading behaving exactly as they do now.

Today the presenter has two requests. `searchPositionType` posts the keyword as the "key" form parameter to the retrieval endpoint and tags the request with the presenter. `loadPositionTypes` posts to the request-data endpoint with cache key "fulltimePositiontype" and `CacheMode.IF_NONE_CACHE_REQUEST`. Each request passes a `BaseCallback` built with the view and `true`. In the `c` and `a` callbacks the code reads the parsed body through `response.c()`. If `ResponseUtils.isSuccess` accepts the status, it hands info and data to the view. If not, it passes only the info text to `showMessage`.

The trouble is the naming, not the logic. `a_2.a`, `c`, `a`, `b`, `model.a` and `.c()` are unclear names. In the cached load, the override `a` does the same work as `c`, and only the nearby comment hints that it is another path. The override `b` just calls super. The library exposes these as `OkGo.post`, `onSuccess`, `onCacheSuccess`, `onError`, `com.lzy.okgo.model.Response` and `Response.body()`. I'm moving to those names so the code reads for what it is and compiles against the library's normal surface.

I'm keeping this a pure rename and not restructuring. The two `loadPositionTypes` callbacks share identical bodies, and it's tempting to pull them into a helper. Doing that would mix a behaviour-neutral rename with a refactor, and I'd rather keep the change easy to check side by side. The chains of `PostRequest` casts, the `new boolean[0]` arguments to `params`, the URLs, the cache key and the cache mode all stay as they are. The `onError` override stays too, still just delegating to super, so whatever `BaseCallback` does on error is unchanged. The `onCacheSuccess` override keeps its call to super before its own handling.

The edge cases are about keeping both display paths intact. With `IF_NONE_CACHE_REQUEST`, a cached entry goes through the cache callback and the network is asked only when nothing is cached. The cache callback has to stay hooked up under its real name, or cached position types would stop reaching `showPositionTypes`. For the same reason the overrides need the exact signatures the callback base type declares. If a name or parameter type is off by one letter, the method becomes a harmless extra and the view silently gets nothing. I'll keep `@Override` on each one so the compiler catches that.

This can't land alone. `BaseCallback` has to expose `onSuccess`, `onCacheSuccess` and `onError` taking `Response`, and that class still needs a look. The same switch is happening in `SkillLabelPresenter`, `EducationEditPresenter` and `ProfileCompletePresenter`, so their calls and overrides have to move in step. In `EducationEditPresenter` the detail loader is also misnamed `showMessage`, which is being fixed to `loadEducationDetail`, so its callers need updating. Any other file that still imports `a_2` or overrides `c` will probably break the build until it is converted too.

A test should stub the HTTP layer and check four things. The search posts to the retrieval URL with the "key" parameter and calls `showSearchResult` with the body's info and data on success, and `showMessage` with info otherwise. The position-type load calls `showPositionTypes` from both the network callback and the cache callback. It also uses the "fulltimePositiontype" cache key with `IF_NONE_CACHE_REQUEST`. Finally, the error callback still reaches the base class behaviour.